The result-message switches in LanravoOTAPackage compare download results against bare 200 and 304 literals. Readers have to know these are HTTP status codes. The codes should be referenced by name so the intent is obvious and the mapping cannot quietly drift. Behaviour must stay exactly the same.

Both getJsBundleResultMessage and getThemeResultMessage switch on an int result. A result of 200 maps to UPDATE_APPLIED or DOWNLOAD_SUCCESS, 304 maps to NOT_REQUIRED, and -1 is handled separately. The 200 and 304 values are HTTP status codes, but nothing in these methods says so. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are compile-time int constants equal to those values. That makes them valid case labels, and the generated switch is unchanged. I prefer these over defining private constants in this class, because they are the standard names and need nothing beyond an import of java.net.HttpURLConnection.

The -1 case is not an HTTP code. I leave it as it is. I also leave the default branch alone. Other files probably produce or compare these same result codes, so they should use the same constants for consistency. I still need to check them. A test only needs to confirm that 200, 304, -1 and some other value each still give the same message strings as before.